A query kept in the user's data library cannot have a filter. If I put a filter on a field of a query's data source, for example "Amount greater than 15" combined with "Region is empty", and add the query to my library, saving fails. The library then falls back to what is stored in my configuration, and the query is lost. Filtered queries should be kept like any other query. After the next start the query should come back with the same filter, including filters that combine several conditions and conditions with or without a value.

Today, when `UserDataLibrary.add` gets a query configuration from a `QAggregationMatrix` that has a qualifier on a field, saving it throws a RuntimeException. The library then reads its stored state again. The existing test pins this down on purpose. It sets an `IS_NOT_NULL` comparator on the "Region" field, expects the throw, and then checks that `getQueries()` is empty and that only the "Sales CSV" source is left. So the fallback works, but the user loses every query that has a filter. That is the real problem.

The cause is probably in how the matrix writes its configuration. A comparator term holds a live `IAggregationField` from the source's table, and that object cannot be written into the user configuration as it is. What I want is for the qualifier to be written with the query. Each field would be stored by a reference that can be resolved again, most likely its name in the table, together with the comparator and any value. When the stored query is realized against a fresh model, the term would then be rebuilt against that model's table. I could also just leave the filter out when saving. The code's current behaviour suggests that, since it already refuses rather than guesses. But dropping the filter silently would hand back a query that gives different results, which is worse than the error we have now. So the filter has to survive in full.

Several cases need care. Logical terms hold child terms, so writing and reading must recurse. Some comparators carry no value, such as `IS_NULL`. Others do, such as `GREATER_THAN` with a value of 15, and that value has to come back in a form that compares equivalently. I also have to decide what happens if a stored filter names a field the realized table no longer has. That probably belongs with the existing rule that unreadable stored content is not treated as empty, but I still need to check where that rule lives before I extend it.

The test turns from expecting a failure to expecting a round trip. On the sales matrix it builds an `XLogicalQualifierTerm` that combines a `GREATER_THAN` comparator on "Amount" with the value 15 and an `IS_NULL` comparator on "Region". It adds the query, then creates a new `UserDataLibrary(false)` to stand in for the next start, and realizes the first stored query against a new `ModelDocument` model. It then checks with `isEquivalentTree` that the qualifier matches the original. Equivalence is the right check here, because the realized fields are different objects from the originals. The second half of the test, about a stored library that cannot be read, stays as it is.

The class comment changes from fallback behaviour to keeping a filter. The imports change with it: `assertEquals` and `Collectors` are no longer needed, while `assertTrue` and `XLogicalQualifierTerm` are now needed. The query configuration code that serializes and realizes qualifiers also has to change. I still need to check it to see how comparator values are stored today.